The server round-trip test covers the school pavilion query but not the school resource endpoint. A broken school resource response, such as missing files or wrong paths, would go unnoticed. The test should check that this endpoint returns data whose first file points to the expected "open.mp4" video.

Right now the round-trip test in ServerRoundTripTest logs in, then calls users.querySchoolPavilion with the token body. It asserts a zero code and a non-empty data list. Nothing checks querySchoolResource, so a change to its request shape or to how SchoolResourceBean maps its files would pass quietly. I want the same test to call querySchoolResource with the same token body and look into the decoded bean. I'm adding it to the existing method rather than a new test so it reuses the token already obtained, at no extra login cost.

The assertion should pin down real content, not just a non-null body. The first entry of getFiles() should have a getFilePath() ending in "open.mp4". Using endsWith keeps the check independent of any host or directory prefix the server adds. This assumes the test server fixture returns that file first, and I should probably confirm that against the fixture data. If body() or data comes back null, the test fails with an exception, which is acceptable for a round-trip test. It needs the SchoolResourceBean import.